The application class's accessors carry numeric suffixes: the singleton is reached through getInstance2() and the logged-in user's id through getUserId2(). These names don't say what they return, and they read like leftovers from some temporary duplicate. Call sites across activity, fragment and view code depend on them, so every new screen copies the confusing names. I want the singleton accessor and the current-user-id accessor to have plain, descriptive names that all callers use consistently. Behaviour must stay exactly the same: ownership checks, delete permissions, API requests and screen transitions.

Right now ActDetailActivity reaches the application object through MCRPStudentApplication.getInstance2(). It uses that for applyRightTransition, applyLeftTransition and getSessionKey. It reads the user id through getUserId2(). That method is called statically in most places, for example as the first argument to getActivityInfo, listActivityUsers and listActivityNotices, and in the topic delete check. One place calls it through the instance, in the owner check that hides addTopicLayout and shows normalMemberLayout for non-owners. The same pattern repeats in ActDetailFirstView, MemberListFragment, EditGroupActivity and further files.

The problem is readability. The "2" suffix tells a reader nothing, and getUserId2 doesn't say which user it means. I'm settling on getInstance() for the singleton and getCurrentUserId() for the logged-in user's id, so the name states the meaning at each comparison against an owner id. I could have added the new names as aliases and left the old ones in place. I'm not doing that, because then two spellings would stay in the codebase and new code would keep picking the wrong one. The cleaner route is to change every caller in one pass, then remove or deprecate the suffixed accessors in the application class. Whether any other code still relies on them needs a look once the callers are converted.

Because getUserId2 is called both statically and through the instance, getCurrentUserId has to keep working in both forms. It should stay static, so that calls like MCRPStudentApplication.getCurrentUserId() still compile, and Java allows static access through an instance for the other form. I'll keep the call shapes at each site as they are, even the mixed ones, so the rename stays mechanical and easy to review. Tidying them into one style can be a separate step.

For edge cases, the conditions themselves must stay as they are. That covers the != in the owner check, the == for a notice's own author, and the actInfo null guard before the organiser check. If the new accessor returns the same type as the old one, these comparisons behave as before. I need to confirm the return type matches exactly. A switch between primitive and boxed would quietly change what == and != mean against getOwnerid(). The same goes for getInstance(): it must return the same singleton that getInstance2() returned, not a separate object. Otherwise getSessionKey, getChatMessageStorage, getStoreKid and getAppId could return different state.

The rename also has to reach every other user of these accessors. That includes EditGroupActivity's group-owner and member-removal checks and its message-top lookup, MemberListFragment's kick, manage and approve calls, and ActDetailFirstView's KID construction and transitions. A project-wide search for getInstance2 and getUserId2 should come back empty when I'm done. Any leftover call will surface as a compile error once the old methods are gone.

On testing, there is no new behaviour to add, so the tests should pin down what already happens. On the activity detail screen, a user who is not the owner sees normalMemberLayout and not addTopicLayout, and the owner sees the opposite. A topic can be deleted by its author or by the activity's organiser, and by no one else. The activity detail, user list and notice list requests send the current user id and session key. If the application class is reachable in a unit test, a direct check is useful: the new instance accessor returns the same object each time, and the current-user-id accessor returns the same value the old one did for a given login state.